Custom-field columns found by scanning Klaviyo records cannot join the table's other columns. The exporter keeps them in its own column type, not the one the column-file reader and writer use. They should share one column type so custom fields can sit beside a table's normal columns.

Right now the exporter keeps its per-name index (exportedByName) and its ordered list (rsdLines) as collections of RsdColumn. It takes the result of KlaviyoAttributes.fetchAttributes the same way. The column-file side, meaning RsdUtils.loadInternalColumns and writeColumns, and KlaviyoMetadata.addCustomColumns, all work with ColumnInfo. So the exporter's lists cannot be filled from, or handed to, those helpers without converting each entry. I would rather switch the field types and the local cols variable to ColumnInfo than write an adapter, because a second column shape would only drift over time.

fetchAttributes probably has to return ArrayList<ColumnInfo> and accept rsdLines as that type. It and any other RsdColumn users still need a look. The keys in exportedByName stay lower-cased, so lookups must still use lower-case names. A test should export a table that has custom fields turned on and check that the written columns contain both the file columns and the scanned custom fields, with no duplicates.